The videos tab of the recovered-files screen is served by its own fragment class that nearly duplicates the photos grid. The photos fragment always treats itself as the photos tab. I want one grid fragment that can act as either the photos tab or the videos tab. Each tab must keep its type when Android re-creates it, for example after a configuration change. The videos tab should still list only the recovered videos, with date headers, in a 4-column grid. This removes the duplicate code and keeps the two tabs from drifting apart.

Today `ImageRecoveryFragment` sets a final `mediaType` field to `MediaType.PHOTO` in its no-argument constructor, and `getMediaType` returns that field. The rest of the fragment is wired for photos only. It calls `loadPhotos` both when it starts loading and when it reloads. It inflates `fragment_recovered_image` and builds its `RecoveredListBinding` with 7. It gives `HeaderSpanSizeLookup` a 1 and observes `photoFiles`. The videos tab is a separate `VideoRecoveryFragment`, which the pager adapter creates at position 1. `HeaderSpanSizeLookup` and `TaskRunnable` (case 17) both cast to that class.

To serve both tabs from one class, the fragment needs its type from outside. The obvious routes are a constructor parameter or a field set after construction. Both fail when the fragment manager re-creates the fragment from saved state. That goes through the no-argument constructor, so a tab built as videos would come back as photos. The arguments Bundle is restored with the fragment, so I'll store the type there as the enum's name. A static factory will build the fragment with that argument. `getMediaType` will read the argument back with `valueOf` on each call instead of caching it in a field.

The catch is that `requireArguments` throws if the fragment has no arguments. Any remaining `new ImageRecoveryFragment()` would then crash on first use, so every creation site must switch to the factory. The pager adapter is the one I know of, and I'll search for others. `previewClass` stays `MediaPreviewActivity` for both types. Whether the videos tab should open the same preview still needs a look against what `VideoRecoveryFragment` does today.

Each photo-specific point becomes a branch on whether the type is `VIDEO`. The layout becomes `fragment_recovered_video`, the binding value 8, and the span lookup argument 2. The observed list becomes `videoFiles`, and loading goes through `loadVideos`. Loading happens in two places, so a small private helper choosing between `loadVideos` and `loadPhotos` avoids repeating the condition. The 4-column `GridLayoutManager` and the shared `setUpList` call stay the same for both.

Other code has to follow. The pager adapter should ask the factory for a `PHOTO` tab at position 0 and a `VIDEO` tab at position 1. `HeaderSpanSizeLookup`'s default branch must cast to `ImageRecoveryFragment` instead of `VideoRecoveryFragment`, or the videos tab would hit a `ClassCastException`. The same applies to case 17 in `TaskRunnable`, which attaches a lookup with 2 to a video fragment's grid. Once nothing refers to `VideoRecoveryFragment`, it can probably be deleted, after I confirm its behaviour is fully covered.

A Robolectric test should open the recovered screen on the videos tab using the `MEDIA_TYPE` extra set to `VIDEO`, with recovered files a.mp4, b.mp4 and c.jpg. It should wait for the shown tab's list to hold three items: one date header and the two videos, and no photo. It should then recreate the activity so the tab fragments come back from saved state. After that, it should check that the list again holds three items and that `getMediaType` still returns `VIDEO`. This pins down both the filtering and the survival of the type across re-creation.